The shared empty order book in OrderBook2 is only reachable through Companion.getEmpty(), because the underlying field is private. Callers, including Java code, want to reach this single empty instance directly as a public static field named `empty`. Callers should still compare books with equals.

Today OrderBook2 holds a private static final EMPTY. It is built once from two empty lists, and the only way to reach it is Companion.getEmpty(). Java callers, or code that expects a Kotlin-style companion val, probably want a plain static field with a lowercase name that mirrors the getter. So I'm making the field public and renaming it to `empty`. I'm keeping getEmpty() and pointing it at the renamed field, so existing users such as SubscriptionRegistry, which calls OrderBook2.Companion.getEmpty(), keep working unchanged. I'm not removing the getter or the Companion; that would break those callers.

The doc comment still holds. Any book with two empty lists equals the shared one, so identity checks stay wrong and exposing the field changes nothing there. Any other direct reference to EMPTY elsewhere probably needs a look. A test should check that OrderBook2.empty is the same instance getEmpty() returns, and that it equals a freshly built empty book.